The calculator keypad binding is written against a base class whose methods have one-letter names (a, b, g, h). Its click path calls the fragment's button handler and reads a view-model field whose names no longer match their declarations. Other bindings in the project are moving to descriptive names, and this binding has to follow or it will not build. The wanted result is that this class calls the base class and the fragment by their real names. Key presses, view-model updates and listener attachment must behave exactly as they do now, so the keypad stays usable.

Right now this binding's constructor calls b(view) and ends with h(). setViewModel stores the fragment in a field called viewModel, ORs bit 1 into dirtyFlags under the lock, and then calls a(1) and super.g(). The method that sets dirtyFlags to 2 under the lock ends with g(). In onItemClick, each of the 32 cases reads viewModel and, if it is not null, calls onButtonClick(view) on the fragment. The comments already describe this class in terms of executeBindings, hasPendingBindings and invalidateAll. Only the call sites still use the short names.

The problem is that the shared binding base is being renamed across the project. The other keypad bindings now call setRootTag, notifyPropertyChanged, requestRebind and invalidateAll, and they override executeBindings and hasPendingBindings in place of c and f. Once the short names are gone, this file's calls to b, h, a and g will not resolve. Two names this class depends on are also changing. The view-model field becomes mViewModel, probably declared on KeypadBinding2, which is where setViewModel is overridden from; I still need to confirm where it lives. The fragment's handler becomes onButtonClicked. So I map each call one to one: b becomes setRootTag, h becomes invalidateAll, a becomes notifyPropertyChanged, and g becomes requestRebind, keeping the super qualifier in setViewModel. Every read of viewModel becomes mViewModel, including the unused local in executeBindings, and every onButtonClick becomes onButtonClicked.

I could shrink the 32 identical switch cases into one range check, the way KeypadBinding's onItemClick checks sourceId from 1 to 30. I am holding back on that. This work should be a pure rename, and folding the switch would change how unknown ids are handled. I would have to check what the switch does with ids outside 1 to 32 before collapsing it. That belongs in a separate change, where a reviewer can judge it on its own.

The semantics must stay exactly as they are. setViewModel still sets only bit 1, so it does not reattach listeners. The constructor still finishes with the call that assigns dirtyFlags to 2, so the first binding pass attaches every listener. That call must stay after all the IndexedClickListener fields are built, because a listener still null at that point would leave its button without a handler. The null check in each case must survive, so a press that arrives before setViewModel, or after it was set to null, is still dropped silently. Each listener id still has to equal its button's slot. For example, id 11 goes on functionButton2, id 1 on toolButton1 and id 16 on operatorButton1.

Outside this file, StandardCalculatorFragment2 has to declare onButtonClicked, and KeypadBinding2 or the shared base has to expose mViewModel and the renamed protected methods. Layout XML or other callers that still refer to onButtonClick or the old field would need the same rename, and I should search the project for them. Anything that reaches these methods by reflection would not show up as a compile error, so it also needs a look.

A test should build this binding over an inflated keypad and check several things. After construction, hasPendingBindings is true and a pending pass attaches listeners to every button. Clicking a button with no view model set does nothing and throws nothing. After setViewModel with a stub fragment, a click reaches onButtonClicked with that same view. Calling setViewModel raises the property-changed notification for id 1 and requests a rebind. Finally, a build of the whole module confirms no short names are left anywhere.